On Samsung phones with a notch, the notch height the game reports to Unity is never the real top safe inset. The cutout lookup never reads the window's insets, so it always fails and we fall back to the status bar height plus 20. The real cutout safe-inset height should be used whenever the window has one, and this should be covered by a test.

Right now `NotchPhoneUtils.smHeight()` takes no arguments. It reflectively calls `WindowInsets.getDisplayCutout` on the string "windowInsets" instead of on a `WindowInsets` object. That invoke throws, and the catch turns it into 0. `ScreenManager` treats 0 as unknown, so the Samsung branch always ends up with the status bar height plus 20. The fix needs a real `WindowInsets` to call on. The natural source is the activity's decor view root insets, so `smHeight` should take the `Activity` and invoke on `getWindow().getDecorView().getRootWindowInsets()`. Both call sites in `ScreenManager` must then pass `mcontext`. The 0 fallback stays, which still covers a null cutout or missing root insets, because the inner catch turns that failure into 0.

To test it, I want a Robolectric `GameActivity` whose window reports a 90 px top cutout. I set a `DisplayCutout` with a safe inset of 90 on top on the view root's insets controller state. Then I call `getWindowInsets` with forceConstruct true through `ReflectionHelpers`, so the root insets are rebuilt from that state. The test should assert that `smHeight(activity)` returns exactly 90. That pins down that the value comes from the window's real cutout and not from the status-bar fallback.